In the checked-in locations screen, checking in at a new location adds it to the top of the list, but the next page request then asks for an offset that is one too low. That returns a location already shown as a duplicate. Also, when loading fails during a pull-to-refresh, the refresh spinner keeps spinning forever. Both should behave correctly.

The fragment tracks paging with `skip`, which its comment says advances only on a successful page response, so a retry after an error asks for the same page. When a new check-in arrives, the code calls `locationsAdapter.addItem(location)` and scrolls to the top, but `skip` stays the same. The server-side list now has one more entry ahead of the current offset, so the next page starts one item early and repeats a location. Incrementing `skip` by one right after `addItem` keeps the offset matched to the number of items held locally. I will update the field's comment to say the offset also moves on an added item. Re-fetching or de-duplicating in the adapter would also fix the repeat, but that is heavier than needed.

Separately, `onGettingLocationsError` hides the progress bar but never clears `isRefreshing` on `swipeToRefresh`. After a failed pull-to-refresh the indicator stays up while the retry snackbar shows. I will reset it there. Tests should check that paging after a check-in requests an offset one higher than before, and that the refresh indicator stops after an error.